The root-request helper no longer builds against the renamed content and pipeline APIs. The rest of the module has moved on, and the helper is private, so nothing else in the module, tests included, can trigger root requests. It needs to build again and be reachable module-wide.

Right now `submitRootRequests` is `private inline`. For each pipeline it takes the string form of `rootRenviTro` via `toUrlString()` and wraps it in `HttpRequestParams`. It builds a `ContentRequest` that keeps the original `rootRenviTro`, then calls `submit(contentRequest = ...)` on the pipeline's `contentRequestIntake`. The surrounding code now reads a RenviTro's string form through `title`, as `Multi` does with `resultUrl.title.orEmpty()`. So this helper should use `title` too, and hand the request to the intake through `handleContentRequest`. Inlining a function that takes no lambda gains nothing, so I drop `inline`. Making it `internal` lets other module code and tests call it directly.

I keep the `?.let` on the nullable `title` on purpose. A pipeline whose root has no string form still gets no root request, as the header comment says. I don't substitute an empty string the way `Multi` does. I also don't add any skipping of already-submitted pipelines, since the comment documents one request per pipeline on every call. A test should check a few things. There is exactly one request per pipeline whose title is non-null, and none when it is null. The request URL equals the title. The request still carries the original `rootRenviTro`. Two calls produce two submissions.